The Room DAO for TimeFrame rows refers to types and helpers under short, unclear names such as l_2, u_2, f5.b_2 and f5.a_2. Nobody can tell from the code what statements, results, cursors or cancellation signals it uses, and the file is hard to review or change safely. The DAO should use the standard Room, SQLite support and Kotlin types directly, so its meaning is plain and it builds against those libraries. Queries, deletes, activation updates and row mapping must behave exactly as they do today.

Today the DAO works, but its library touchpoints go through names that explain nothing. Every bind override takes an l_2 statement and calls bindLong on it. The deleteAll and setActive suspend methods take a Continuation<? super u_2> and return u_2.a from their Callable. The queries get their CancellationSignal from f5.b_2.a(), open a Cursor with f5.b_2.c(__db, _statement, false, null), and resolve every column index with f5.a_2.e(_cursor, name). None of these names says what it does, so a reader has to infer each one from how it is used.

The use sites are enough to pin down each name. l_2 is acquired from a SharedSQLiteStatement, bound with bindLong and run with executeUpdateDelete, so it is the statement type of the SQLite support layer: SupportSQLiteStatement. u_2 appears as the type argument of a Continuation and a Callable for a method with no real result, and u_2.a is its single value, so it is Kotlin's Unit and the value is Unit.INSTANCE. f5.b_2.a() produces the CancellationSignal passed to CoroutinesRoom.execute, which makes it DBUtil.createCancellationSignal(). f5.b_2.c takes the database, the query, a boolean and null and returns a Cursor, which fits DBUtil.query. f5.a_2.e turns a cursor and a column name into an int index, which fits CursorUtil.getColumnIndexOrThrow.

I could leave the calls alone and add thin aliases or wrapper classes under the readable names. That keeps an extra layer, though, and still leaves the unclear names in the file. Calling cursor.getColumnIndexOrThrow straight on the Cursor is another option, but Room's own CursorUtil is probably the closer match to what the current helper does. It also keeps the generated-DAO shape consistent with the other DAOs. So I use the library types and helpers directly and add imports for CursorUtil, DBUtil, SupportSQLiteStatement and Unit.

The main edge case is whether each replacement behaves the same, not just type-checks. For column lookup, getColumnIndexOrThrow fails loudly on a missing column. The current helper is probably the same, since every lookup result is used as a real index with no -1 check, but that needs a look. The query call keeps the same arguments: false, then null for the cancellation signal. The transaction shape does not change. deleteAll and setActive still acquire the shared statement, begin a transaction, mark it successful and release the statement in finally. The order of bind positions 1 to 11 in the insert adapter must not move.

The same cleanup is needed in the rest of the package and beyond. The database helper's open callback still takes h_2 databases, returns an i_2 open helper and calls f5.b_2.b in onPreMigrate, which should become DBUtil.dropFtsSyncTriggers. The chat message DAO and the geofence DAO use the same statement, cursor and DBUtil helpers. The TimeFrameDao interface has to declare its suspend methods against Unit, or the overrides will not match, so that needs checking.

Tests should pin down behaviour through the DAO rather than the types. deleteAll and setActive should complete with Unit and leave the table empty or leave every row's isActive set to the requested value. The active-rows query should return only rows with a nonzero isActive, and getAllNow should return every row. An empty table should yield an empty list, not null. A round trip through insert and read should keep all eleven columns in place. The exists-style query that binds hour and minute should return true only when a row matches.